Several test classes choose "agent 101 for today" by setting the agent id and begin and end dates by hand. They do not all do it the same way. MapsTest sets the id in its setup and sets the dates again inside individual tests. ChartsTest sets only the id, so its chart test runs with whatever dates were left over. I want one consistent way for tests to choose the agent and open the agent screen, matching what the agents list does.

Right now MapsTest's @Before method, named chooseAgent, sets only EcommApplication.mAgentId to "101". Two tests then assign mAgentBeginDate and mAgentEndDate to TODAY themselves. DocumentsTest and AgentScreenTest repeat all three assignments. AgentScreenTest, DocumentsTest and ChartsTest also each build the same AgentActivity intent with "agent_name" and page "stat". ChartsTest never sets the dates, so it depends on leftover state. I'll put a static chooseAgent in AppTest that sets all three fields, plus an openAgent that calls it and opens the activity.

The subclass setup methods named chooseAgent and openAgent would collide with the new base helpers. So I'll rename them, to chooseTheAgent and showTheAgent, and have them call the helpers. In MapsTest the setup now sets the dates as well, so the per-test date assignments go away. Its View import is then unused and should probably be dropped. The map tests should keep asserting that staff_id is "101" and from_date is TODAY on the tracking requests. That shows the dates now set in setup still reach the server calls.